In the order-number submission screen, the local variable that holds the status bar height is named statusBarHeight2. The suffix suggests there is some other height value when there is only one, which makes the notch-offset logic confusing to read. Please give it a clear name without changing behaviour.

On Android P and later, when getIsRects() returns true, the activity reads the status bar height from getStatusBarHeight(this). It builds LinearLayout.LayoutParams for rv_title with MATCH_PARENT width and the px_90 dimension as height. It then sets that height as the top margin so the title sits below the status bar. The comment above explains this offset. The variable holding the height is called statusBarHeight2, but within this block it is the only height value. The "2" suggests a second measurement exists, and that misleads anyone checking the offset.

I'm renaming it to statusBarHeight in both its declaration and its single use in setMargins. Nothing else changes: the condition, the layout params and the margin value stay as they are. The rename is scoped to this if block, so I only need to confirm no other local named statusBarHeight exists in that method that would clash. A test isn't meaningful here beyond checking that the title's top margin still equals the status bar height on a notched P+ device.